A callback class, b_2, serves several screens. It keeps its two role objects in public fields named with a single letter each, I and o. Every reader, inside the class and in other classes such as the banner click listener and a deferred action runner, has to remember which letter is which and tell I apart from the lowercase o and from similarly named classes. I'd like these fields to have plain, readable names that match the constructor's parameter names. The class documentation should describe each kind's roles in those terms. Nothing about how any callback behaves should change.

Right now b_2 takes a kind and two objects in its constructor. The parameters are already called first and second, but they are stored into public final fields named I and o. Each callback method casts one of these fields to the type its kind implies. onProgress and onFinished read a GalleryFragment and a DeviceInfo2. onSelected reads FqaMainActivity and a list of types. The dialog result handles kinds 9 and 12. onSuccess and onError read the request helper and the LoginActivity. toString prints the two scaling lists for kind 2. The class Javadoc explains every kind in terms of "I" and "o", so even the documentation leans on the cryptic letters.

The problem is readability, not behaviour. In this file an uppercase I sits right next to com.google.android.exoplayer2.I_2, which the login callbacks cast this.I to. Reading "((I_2) this.I).busy" is easy to misparse. A lone lowercase o is also easy to miss in a long cast expression. The constructor already uses sensible names, so the fields are simply out of step with it.

I'll rename the fields to match the constructor parameters. I considered giving each kind's objects role-specific names, such as fragment and info. That doesn't fit, because one pair of fields holds different types depending on kind. I also considered splitting b_2 into one class per kind, which the switch on kind and the four implemented interfaces hint at. That would be cleaner long term, but it touches every construction site and changes the class's shape, which is far more than this clarity fix needs. A positional pair of neutral names matches how the constructor is already documented and used. I'll rewrap the Javadoc list to say "first" and "second" for each kind. Its content stays the same: which object plays which role for kinds 2, 4, 6, 7, 9, 11 and 12.

Because the fields are public, renaming them breaks every outside reader, so I have to find them all. BannerClickListener reads the BannerInfo2 from o and the BannerAdapter2 from I for kind 7, and it needs updating. A deferred action in its case 5 casts b_2's I to a TranscodingDialog. That role isn't among the kinds the Javadoc lists, so I'll update the access but leave the documentation question for a separate look. When searching, I need to match accesses on b_2 specifically. A blind replace of ".I" would hit unrelated code, including the I_2 class name and its busy field, which must stay as they are. It's also worth checking, probably, whether anything reads these fields reflectively by name, since a compile would not catch that.

The behaviour must stay identical. Kind 9 still dismisses the exit dialog and finishes the activity only on confirm. Kind 12 still re-requests the refused item's permissions only on confirm. The login callbacks still clear busy before doing anything else. The kind 2 toString text keeps exactly the same "ScalingMatrix{ScalingList4x4=... ScalingList8x8=...}" form, since only the field references inside it change.

For tests, a clean compile across the project is the main guard, since any missed outside access fails to build. Beyond that, I'd pin down that a kind 2 instance with both lists absent produces the same toString string as before. I'd check that onError on a kind 11 instance sets busy to false on the first object and passes the message to the second object's onLoginResult. I'd also check that a kind 7 banner click still resolves position p to index p-1, and position 0 to index 0.